The success and failure dialogs in the add/edit word screen still pass the raw literal -1 for both window dimensions. Readers have to remember that -1 means match parent, and a comment exists only to say so. Each dialog also copies a localized message into a throwaway local called txtToBeReplacedMessage before filling in the word. This is part of a small readability cleanup across fragments that use key models. I want the dialogs to say plainly what size they take and where their message text comes from. Their behaviour and appearance must stay exactly as they are now.

Both dialog builders in AddOrEditWordFragment call window.setLayout(-1, -1), one with a comment explaining that -1 means MATCH_PARENT, the other with no comment at all. Each then stores keyModel.msg_word_added_successfully_value or keyModel.msg_word_added_before_value in a local called txtToBeReplacedMessage. It replaces "{0}" in that local with binding.edtVocabulary.text and assigns the result to txtContent. The local adds nothing and its name is awkward. The magic number is the kind of thing a reader has to stop and decode.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That constant is -1, so the size is unchanged, and the explanatory comment becomes redundant and can go. I prefer this to WindowManager.LayoutParams.MATCH_PARENT, which I think is the same value. The ViewGroup form is the usual idiom for view sizes, though I need to check that ViewGroup is imported in this file. I'll call replace directly on the key model property and drop the local. I'll keep the existing comment noting that "{0}" receives the untrimmed field text while the stored word is trimmed. That quirk is real and still true, but it's not mine to change here.

Other fragments get the same cleanup: CategoriesHomeFragment renames res to keyModel, and ProfileFragment inlines the label local that shadowed wordCount. For ProfileFragment I still need to confirm that the xAxis it uses refers to the bar chart's axis. Behaviour should not change, so a test only needs to confirm that both dialogs still fill the screen and that each shows its localized message with the entered word substituted for "{0}", exactly as typed, including any surrounding whitespace.